In the to-buy list, rows sometimes show the wrong controls when scrolling: the finished label, fail hint, or missing buttons and dividers from one item appear on others. Each row should show only the controls that match its own item's status, whatever view it reuses.

In getView the adapter reuses convertView through the holder, then sets the icon and content and branches on fastbuy.getStatus(). For status "2" it shows tv_wancheng and hides ll_wancheng and its divider. For "4" it shows the fail reason. For "0" only the delete button is left. Those branches only switch particular views on or off. They never put the rest back, so a recycled row keeps the visibility left by whatever item used it last. That causes the stray labels and missing buttons.

I want to reset every view the branches touch to a default before the status check. tv_wancheng and tv_tishi start GONE. ll_wancheng, ll_xiugai, ll_shangchu, view2 and view3 start VISIBLE. The branches then only change things away from that default. The other choice is an else clause for each view in each branch. That is easy to get wrong when a status is added, and one reset block covers any status value that matches no branch. I still need to check that the reset covers every view the branches change, and that the "4" branch's content text is not later overwritten. A test should bind a "2" row, then reuse the same view for a normal row, and assert the buttons are back and the labels are hidden.